The pronunciation screen reads multi-word input incorrectly. Whitespace is stripped from the text before it is sent for speech, so "Bonjour mon ami" is spoken as one run-together word. The spaces should reach the speech request, and the stripped text should be used only for the length limit. Two smaller problems sit alongside this. Clearing the input while audio is loaded leaves the pause/resume controls visible with nothing behind them, when the single play button should come back. Pressing play again builds a new player without freeing the previous one.

Right now the play handler builds `text` by running `replaceAll("\\s", "")` on the input. It uses that string for the 90-character check and also passes it through `Uri.encode` to build the translate_tts URL. Because of this, every phrase goes out with no spaces and is pronounced as one word. The length rule is meant to count only non-space characters ("hello world" counts as 10), so I keep the stripped string for the `>= 90` check. For the URL I encode `inputText.getText().toString()` as it stands. I am not trimming it, so leading and trailing spaces go into the request too. That is probably harmless, but I have not verified it.

The text watcher already releases and nulls `player` when the input becomes blank, and it re-enables `playButton`. It does not touch the visibility that play set earlier: `playerControls` stays VISIBLE and `playButton` stays INVISIBLE. That leaves the pause and resume controls on screen while the player is null. Today the handler's NullPointerException catch absorbs those taps. I don't want to rely on that catch, so in the same release branch I hide `playerControls` (GONE) and make `playButton` visible again.

Play also overwrites `player` with a new MediaPlayer each time and leaks the old one. Releasing any existing player before creating the new one fixes that. The callbacks that work through the field will then see only the current instance.

In the test, the French and German items currently expect the data source to be the space-stripped string ("Bonjourmonami", "GutenTag"). They should now expect the spaced phrase. A test should also check that blanking the input after playback hides the controls and shows the play button again.